Pulling down to refresh the local medical list empties it at once, before the server replies. If the request fails or returns a non-success status, the user is left with a blank list instead of the rows they already had. A failed request also causes an error on a null response. The old rows should stay until a good first-page reply replaces them.

Right now onPullDownToRefresh sets page to 1, puts it into params1 and calls data.clear() before sending the bendi_yiliao request. The callback calls sc_yljk.onRefreshComplete() and dimissProgressDialog(), then calls values.getString("status") with no null check, even though values is null when the request fails. So a failed or rejected refresh wipes the list, and the callback can also hit a NullPointerException. I'll move the clear into the callback: only after values is non-null and status equals "1" does it clear data, and only when page == 1, just before the new rows are added. Clearing at the point the reply arrives, rather than keeping a separate pending flag, ties the reset to a successful first-page reply. The page == 1 guard keeps load-more replies appending.

One edge case is a page-1 reply with an empty list. That still clears the rows, which is correct because the server reported no rows. A test should check three things. A failed or null response keeps the existing rows. A status other than "1" keeps them too. A successful page-1 reply replaces them rather than adding to them.